The onResponse callback in the base activity uses the parameter names tag, paramData, paramInt and paramStr. The one called "tag" is really the request key, and the "manual" marker sits in paramStr. That makes the dispatch logic hard to read and easy to misuse. The parameters should get names that say what each value means, matching the names used in the teacher base fragment and the anonymous callbacks. Behaviour must not change.

Right now onResponse(String tag, Object paramData, int paramInt, String paramStr) branches on paramInt. When it is 0, paramData is cast to ResponseWrapper. If paramStr equals "manual", the response goes straight to onDataLoaded without a retcode check. Otherwise a "FAIL" retcode is handled, and success makes extraView visible before calling onDataLoaded. When it is 2, a manual request dismisses the wait dialog. Any other value toasts "网络不可用" and dismisses the dialog for manual requests. The confusing part is that "tag" is the first argument, the key passed on to onDataLoaded, while the real tag-like marker is the fourth. I'll rename the parameters to key, data, status and tag. Every use follows the new names: onDataLoaded(key, response, tag), and the "manual" check reads tag.

I'm renaming rather than adding named constants or a wrapper type, because the callback signature belongs to ResponseDispatcher.ResponseCallback and only parameter names are free to change. BaseTeacherFragment needs the same rename and its doc comment updated. The anonymous callbacks in the activities should name their fourth parameter tag as well, replacing msg, description and message, which wrongly suggest it is text to show. The main thing to get right is keeping the key passed as the first argument of onDataLoaded and not swapping it with tag. A test should check that manual and non-manual paths still call onDataLoaded with the same key and tag values as before.